The second longest-call card on the dashboard is hard to read and maintain. It gets its activity, context and string resources through short, unclear helper names instead of the usual Fragment accessors. Its repository calls and the dashboard's exclude setting also have names that do not say what they return or filter on. The sibling fragments and the dashboard have the same problem, so the naming should be consistent across them. The card must behave exactly as it does now: same top-caller details, same call counts and durations, and the same confirm-then-call flow.

Today `loadStats` asks the repository for the top caller's details and, when that list is non-empty, uses index 1 (the number) to fetch per-type counts for Incoming, Outgoing, Missed and Rejected calls and per-type duration sums for Incoming and Outgoing, all within `DashboardFragment.startDate`/`endDate`. `totalCalls` adds all four counts, while only the two durations are tracked. `confirmCall` shows a confirm dialog with `R.string.call_message` and, on confirmation, calls the trimmed number from `longestCallerNumber`. `initRepository` obtains the `CallLogDbHelper` singleton. None of that logic is wrong. The problem is that it goes through `q()`, `x()` and `Y(...)`, names whose meaning is unclear at the call site, and through repository methods whose names hide what they filter on.

I'm treating this as a naming cleanup with no change in behaviour. I'll use `getActivity()` where an activity is needed (the dialog host and the DB helper), `getContext()` for `CallUtils.callNumber`, and `getString` for the message. For the repository, `getTopCaller` says what `getLongestCallerDetails` actually returns. `getCallCountByNumberTypeAndDate` and `getDurationSumByNumberTypeAndDate` spell out the three filters each query applies. The exclude flag becomes `DashboardFragment.excludeFlag`.

I could leave the helper names in place and only add comments, but the same pattern appears in `LongestCallFragment`, `AverageDurationFragment` and `DashboardFragment`. There, lifecycle overrides such as `F0`/`T0` should read as `onDestroyView`/`onResume`, and imports need proper package names. Fixing every file together keeps one vocabulary across the dashboard. Renaming a repository method or the static flag means every caller must move in the same change, or the build breaks. I still need to search the whole project for remaining uses of `excludeNumbersFlag`, `getLongestCallerDetails`, `getCallCountByType` and `getCallDurationByType`, and rename their declarations in `CallLogDbHelper` and `DashboardFragment`.

On edge cases, `getActivity()` and `getContext()` can return null if the fragment is detached when the dialog callback fires or the repository is initialised. I should check that the replaced helpers didn't add null handling that I would be dropping. The guard on `callerDetails` being null or empty stays, so the totals keep their previous values, zero on first creation. The type strings "Incoming", "Outgoing", "Missed" and "Rejected" must stay exactly as they are, because the queries match on them.

A test should pin down the results for a fixed call log and date range. It should check that the top caller's number is picked and that `totalCalls` equals the sum of the four per-type counts. Using the comment's example, 3 incoming, 2 outgoing, 1 missed and 0 rejected should give 6. It should also check that the incoming and outgoing durations match the sums. For the call flow, it should verify that confirming the dialog dials the trimmed text of `longestCallerNumber`, and that cancelling does not dial. Finally, the exclude flag should still affect the top-caller lookup.